The map wrapper type is named ResultsListener, and the map fields around it use names like mapState, resultsView and placeHelper. None of these say what the objects are, so the marker and search code is hard to follow. Rename them to reflect their actual roles.

MarkerCollection holds the context, the map, the list of MarkerEntry objects and the shared dustbinsByMarkerId map. Its map field is typed ResultsListener. That name suggests a callback for search results. In practice the type wraps the map: DustbinSearchTask calls map.delegate.addMarker on it, and MapHelper stores it to place the user's marker. The confusion spreads, because callers call the same collection mapState, resultsView or placeHelper. I want the type to read as what it is, MapClient. Each holder of a MarkerCollection should call it dustbinMarkers.

I'm doing a straight rename rather than adding an adapter or alias. The type isn't used as a listener anywhere I know of, so keeping the old name alongside would only keep the confusion alive. In this class that means the import, the field and the constructor parameter. The field stays public and its behaviour doesn't change. The type renames in DustbinSearchTask, MapControlListener, MapHelper and MapFragment go in together with this one. Any other references to ResultsListener still need a search before it builds. There is no behaviour to test, so a successful compile and the existing search flow still placing markers are enough.